When fetching the share address list, a connect or socket timeout is only written to the log. The cabinet list screen is never told, so the user gets no timeout feedback and the screen waits indefinitely. Other failures already notify that screen. Timeouts should notify it the same way.

Right now run() in OOReqShareAddressList catches ConnectTimeoutException and SocketTimeoutException separately and only calls Log.e for each. The generic Exception branch, going by the doc comment, sends message 0 to Main_Cabinet_list's timeoutHandler. The result is backwards: the most common network failure, a timeout, is the one case the UI never learns about. The cause is simply that the timeout branches were never given the handler call. Whatever the handler does on message 0 (probably dismissing a progress indicator or showing an error) therefore never runs for timeouts.

I'll keep the two specific catches so their log tags stay distinct. In each, I'll send message 0 through ((Main_Cabinet_list)Main_Cabinet_list.g_mContext).timeoutHandler, guarded by a null check on g_mContext because the activity may be gone by the time the thread fails. I'm not collapsing the branches into the generic catch, since that would lose the specific log messages. I'll update the Javadoc to say that timeouts now also notify the handler. A test should simulate both timeout types and check that message 0 reaches the handler, and also that a null g_mContext causes no crash.